Adding a beneficiary still goes through the second API client and its separate status response type. Other screens (adding a member, wallet requests, account settings, wallet top-ups) are being moved onto the primary client and the common status response in the same change. This screen should use the same client and response as the rest, so all calls behave consistently and the duplicate path can eventually go away.

Right now the beneficiary screen calls add_beneficiary_callback through ApiClient.create2() and types its Callback, onResponse, onFailure and result variable as StatusResponse2. The matching screens that change alongside it (AddMember, Walletrequest, MyAccount, CreditWallet) move from create2() to create() and from StatusResponse2 to StatusResponse. This screen must follow, or it is left on the old path. The probable cause is that the ApiClient interface's add_beneficiary_callback signature moves to StatusResponse in the same change, and then the old generics no longer compile. I still need to confirm that in the interface.

The handler logic can stay as it is. It reads result.error and compares it with "9" to show the auth_error dialog, so StatusResponse must have an error field in the same string form. I need to check that before swapping the type. A test should verify that a "9" response still opens the auth dialog, that other codes take their usual branches, and that a failure still shows the "Connection Time OUT!" toast.